The prepaid refill screen has three problems. The loading spinner stays on screen after the data request finishes, whether it succeeds or fails. Amount rounding crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. A payment result arriving after the screen's handler is gone can crash the app. All three should just work.

There are three separate faults in PrepaidRefillActivity. First, the request callback's onSuccess and onError never call Buffer_CircleDialog.dismissProgress(), so the progress dialog shown before the request stays up. I'm dismissing it first thing in both callbacks. In onSuccess that means before the try block, so a JSON parse failure still clears it.

Second, the rounding helper builds a DecimalFormat("0.00") with the default locale and passes its output to Double.valueOf. In a locale such as German or French, format produces "3,00" and Double.valueOf throws NumberFormatException. I could round with BigDecimal or Math.round instead. The smaller fix keeps the pattern and passes DecimalFormatSymbols(Locale.US), so the separator is always a dot. That is why the Locale and DecimalFormatSymbols imports are needed. Grouping isn't a concern because "0.00" has none.

Third, the payment result method sends a Message to payHandler without checking for null. I'm guarding the send. Where payHandler is assigned or cleared still needs a look, because a null guard silently drops the result.

Tests should cover rounding under Locale.GERMANY, for example 3 giving 3.0 and 2.345 rounding to two decimals, and check that no exception is thrown.